In the hot area list, a hot area title can stay highlighted after the selection has moved to a province or city, or has been cleared. Recycled rows keep their old selected look. Any selection that is not a hot area alone should show every hot area title unhighlighted.

In the bind code, the title's selected state is written only when the current selection is a hot area alone. That means a non-zero getHotAreaId() and zero getProvinceId() and getCityId(). In that case the title is set selected if the ids match and unselected otherwise. For every other selection, including the fresh SelectCityBean created when selectedCity is null, setSelected is never called. RecyclerView reuses holders, so a view that was highlighted for an earlier binding keeps that state. The result is a stale highlight, or one that jumps to another row while scrolling.

The fix is an else branch that sets the title unselected. Then every bind writes the state explicitly. Restructuring the whole condition is unnecessary. A test should bind a row after a hot-area selection, switch the selection to a city or to empty, rebind the same holder, and check that the title is not selected.